The product detail screen no longer builds against the rest of the app. It imports helper types that don't line up with the libraries we actually ship: the bottom sheet dialog, Firebase Analytics, Firebase Dynamic Links, the ViewModel provider, and our own view model and observer classes. The stored user is parsed with Gson arguments in the wrong order. Several listener and observer classes read a shared zero constant and fields from this activity that it doesn't expose in a usable form. The screen should compile again and keep behaving as it does today.

The activity reaches its collaborators through types whose names are unclear and that don't match anything the rest of the project calls. The add-to-cart sheet is built from `f_2` and held in a `DialogHolder`. Analytics goes through `AnalyticsHolder` and a chain of `AppUtils.withUserId`/`withUserProperties` ending in `.a(bundle, ...)`. The dynamic link comes from `TaskHandle.getInstance().getLink`. The view model comes from `CropItemBinding(this).get(...)`. None of these line up with the classes that interact with this activity. For example, `ClickHandler` case 11 expects its second argument to be a `kotlin.jvm.internal.Ref.ObjectRef` whose `element` is a material `BottomSheetDialog`. The cleanest fix is to use the real library APIs directly: `BottomSheetDialog`, `FirebaseAnalytics.getInstance(this)`, `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and `ViewModelProvider(this)`. That is better than adding more adapter classes.

The holder type matters most, because `ClickHandler` casts to it. So I'll make `dialogHolder` a `Ref.ObjectRef<BottomSheetDialog>` and touch it through `element`. That covers the not-cancelable setup, `setContentView` and `show`. `bottomSheetHolder` has the same kind of problem. Something outside reads it and calls `update(json)`, and a plain `ArrayList<String>` with `add(json)` is all that caller needs. `ClickHandler` also reads `variantList.get(i)`. I'll make `variantList` non-nullable and assign it with `filterNotNull()`. The variants on `productDetail` probably allow null elements, so the two loops that sum `cartCount` filter the same way. The companion constant is private and named `DEFAULT_ID`. `ResponseObserver`, `DialogDismissListener` and `ClickHandler` all read `ProductDetailActivity.defaultFlag`, so I'll expose a public `const val defaultFlag = 0`. The value stays 0, so the `PRODUCT_ID` fallback does not change.

The Gson call passes `User::class.java` first and the JSON second, which is backwards. The same mistake sits in `CategoryFragment` and `FavoritesFragment`, and those get the same swap. Analytics keeps its current effect, but each step becomes a direct call. It sets the user id, sets the "Name" and "Location" user properties, and logs "special_offer_detail" with the same bundle. For the dynamic link, `addOnSuccessListener` needs an `OnSuccessListener`, and `FunctionObserver` is probably an `Observer`. So I'll wrap it in a lambda that forwards to `onChanged(it)`, keeping the id 14 and the `ProductDetailHandler(this, 2)` pairing.

Some smaller mismatches need fixing too. The binding's `inflate` is called with the single-argument form. The `findViewById` lookups get explicit type arguments with `!!`. `binding.panelH` is cast to `TextView` so its text can be set, and the `TextHelper.setPrefixed` helper goes away. `binding.panelJ` is cast to `View` for its click listener. `AppUtils.prefix` becomes `concatTwoStrings`. `CollectionDataHolder` becomes `ProductDetailObserver`.

On `ShopViewModel`, the methods this file can actually call are `loadProducts` (in place of `loadCartSummary`) and `loadOrders` (in place of `loadProductDetails`). The argument lists stay as they are. Those names don't obviously describe cart summary and product detail data, so I still need to check that their return types match what the observers attached to them expect. `AddToCartCallback` should take a nullable `item`, probably because a null can reach it from the sheet path.

A test should cover four things. First, stored `userData` JSON must parse into a `User`, and an empty string must leave `user` null. Second, the add-to-cart sheet must not be cancelable, and case 11 must dismiss it through the `ObjectRef`. Third, a null or empty variant list must leave `variantList` unchanged. Fourth, the special-offer path must log the analytics event with its user properties.